Profile data is loaded from a hard-coded "/sdcard/HeroCraft/FarmFrenzy/" path. On devices where external storage is mounted somewhere else, saved profile files are not found. Loading should look in the HeroCraft/FarmFrenzy folder on the device's actual external storage, wherever it is mounted.

Right now loadDataKart hands readFile the fixed CONFIGPATH string "/sdcard/HeroCraft/FarmFrenzy/" as the directory, together with profileName plus CONFIGEXT. That only works where the external storage root really is /sdcard. The fix is to make CONFIGPATH a relative "HeroCraft/FarmFrenzy/". At load time I resolve it against Environment.getExternalStorageDirectory() with new File(...). I pass getPath() so readFile keeps taking a String directory the way it does now. I'm not changing readFile's signature, which keeps the change inside this one method. I also need to confirm File is already imported, because only the Environment import is new here.

One thing to check is that getPath() drops the trailing slash the old constant had. If readFile joins directory and name by plain string concatenation, the path would lose its separator. I need to look at readFile to see how it builds the full path. Other uses of CONFIGPATH would now receive a relative path, so I have to check whether anything else refers to it. A test should confirm the profile loads from the external storage root on a device whose mount point is not /sdcard.